HoppingWindowFunction no longer fits its base class. WindowFunction now declares createGroup and createFinalGroup with the general Node type, both for the parameter list and for the returned group. The hopping window class has to match those signatures again so it compiles and keeps working in GROUP BY.

WindowFunction now declares createGroup(List<Node>, Object) and createFinalGroup(List<Node>) returning Node. HoppingWindowFunction still overrides both with ExpressionNode in the parameters and return types. With the parameter types changed, those methods are no longer overrides, so @Override fails and the class stays abstract. I am changing only the types and keeping the logic. createGroup still starts a new WindowBuffer with windowSize and slideSize when there is no buffer yet or when buffer.add(windowKey) returns true, and returns it. createFinalGroup still returns null. WindowBuffer probably has to be a Node for the return to compile, which I still need to check.

The argument check currently calls NameUtils.equalsIgnoreCase to compare a FunctionCall argument against "Duration". I am switching it to StringUtils.equalsIgnoreCase, from the StringUtils class that other code such as ProcedureStatement already uses for toBoolean. A test should run a SELECT with HoppingWindow in GROUP BY and confirm that overlapping windows form as before. It should also confirm that a Duration(...) argument is still accepted and that any other function argument raises "Wrong parameters in function".